The menu, the level-select screen and the end-of-level overlay each carry their own copy of the code that centres text and draws a labelled button. The copies have drifted apart: the menu centres button labels vertically by the text height, while the level screen's Back button and the overlay's Levels/Replay buttons put the label at a fixed offset from the top. Buttons should look the same on every screen, and centring logic should live in one place so future screens don't repeat or diverge from it.

Right now NewUiOverlay keeps its own GlyphLayout plus private drawCentered and drawButton methods. Its drawButton places the label at bounds.y + 18 for the 64-pixel-high Levels and Replay buttons. StateLevels has an identical private drawCentered and draws its Back button inline with the same +18 offset. StateMenu instead computes bounds.y + (bounds.height - layout.height) / 2, so the same kind of button puts its label at a different height depending on the screen. The duplication is the real cause: each screen has its own copy of the helper, and the copies differ.

Assets already holds the button texture and the fonts, so I'll make static drawCentered and drawButton methods there, backed by one shared GlyphLayout. A base-class method on the screens would also work, but the overlay extends StateScreen while the menu and levels extend StateSimple, so a static helper reaches all of them without changing the hierarchy. Sharing one layout is fine because drawing probably happens only on the render thread. In drawButton I measure the label first to get its height, then call drawCentered, which measures it again. The height is read before the second measurement overwrites the layout. The standard button uses the menu's vertical centring, so the overlay's and the Back button's labels will move slightly from the fixed 18. The level tiles keep their own +10 number offset because they also draw stars and a score.

In StateMenu and StateLevels I'll also replace the repeated camera unprojection in touchUp with a small helper on StateSimple that returns the world-space touch point. A check should confirm that every screen's button labels land at y + (height − text height) / 2 and stay horizontally centred, and that the title positions don't change.